The Boss class names its fields after things they are not. `spawned` is actually a one-hit latch that stops repeated damage. The four Runnable fields are called death, stun, hit and remove callbacks, but they hold the attack-check, animate-attack, reset-flag and charge tasks. The boss also goes through a stage field whose name no longer fits the camera it refers to. This misleads anyone tracing the boss AI or its timers. The names should say what each thing does, and behaviour should not change.

In the constructor, `deathCallback` gets an `AttackCheckTask`, `hitCallback` a `ResetFlagTask`, `stunCallback` an `AnimateAttackTask`, and `removeCallback` a `ChargeTask`. Listeners like `RetreatAnimationListener` and `DodgeModifierListener` post `removeCallback` after a random delay of 1500 to 3000 ms. Someone reading that would think the boss gets removed, when really it charges. `IdleAnimationListener` posts `stunCallback`, which actually animates an attack. `spawned` starts false, and `DodgeModifierListener` clears it to re-arm the hit latch, so the honest name is `hitLanded`. I'll rename each field after the task it holds. That is clearer than renaming the task classes to fit the old field names, because the classes already say what they do. The visibility check in the update loop also has to follow the stage's field rename from `renderSurface` to `camera`. That rename touches other callers too, such as `ChargeModifierListener`, which uses `startShake`.

These fields are package-private, so every listener and task in the package that touches them must be updated together. That includes any code that sets `hitLanded` to true or reads it, which I still need to search for. No logic, delay or message code such as 1006 should change. A check should confirm the project compiles and that boss attack, charge and reset timing behaves as before. The key point is that the dodge and retreat paths still schedule the charge and the hit latch still resets.